The chapter viewer is hard to maintain: it extends a class with an unclear one-letter name and calls pager and activity methods by names like `u`, `l()`, `v` and `x`. It also registers its page listener by editing a field on the pager directly. There is a real bug too. When the reader swipes to a page, the saved "last read" position records the book number and name the activity was opened with, not the book of the page on screen, so resuming can open the wrong place. Pages should also fade as they slide instead of switching with no effect.

Right now `BibleViewer` extends `h`. It sets its toolbar with `u(toolbar)` and builds `ChapterPagerAdapter` from `l()`. The previous and next handlers move the pager with `viewPager.v(...)`. It attaches `new PageChangeListener()` through `viewPager.x(true, ...)` and declares its page listener as a `ViewPager.h` whose callbacks are `a`, `b` and `c`. To register that listener it null-checks `viewPager.T`, creates the list if needed and appends to it. The load task refreshes the adapter with `pagerAdapter.c()`. All of this works, but nobody can read it, and writing into the pager's listener list bypasses the pager's own registration method. I will rewrite these as the standard AppCompat and ViewPager calls: extend `AppCompatActivity`, then use `setSupportActionBar`, `getSupportFragmentManager`, `setCurrentItem`, `setPageTransformer`, `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, `addOnPageChangeListener`, and `notifyDataSetChanged`.

The actual bug is in `onPageSelected`. It calls `themeHelper.saveReadingPosition(bookId, bookName, chapter, verseNo)`. Only the chapter comes from `pagerAdapter.chapters.get(i)`. The book id and name are activity fields, and the code says the first load takes `bookId` from the extras. Each `BookSummary` in the adapter already has `book` and `main`. The title on the same page change is already built from `main` and `chapter`. So the fix is to read book, name and chapter from the selected entry. That keeps the saved position consistent with the title the user sees. I could instead keep the activity's `bookId` and `bookName` in sync whenever another book loads. But that leaves two sources of truth, while the page entry always describes the page itself.

`PageChangeListener` is currently an empty class implementing `ViewPager.i`, which has an unclear name. It is passed where the pager expects a page transformer, so I will make it implement `ViewPager.PageTransformer`. Its `transformPage` sets alpha to 0 for positions below -1 or above 1, and to `1 - |position|` in between. That makes the centred page fully opaque and fades it to transparent one page away. The name still says "listener", which is misleading. Renaming it would touch more callers, though, so I will leave the name alone for now.

`ReloadRunnable` receives the task and reads `holder.viewer` to call `setCurrentItem(viewer.chapterIndex, true)`. The task therefore needs a `viewer` field holding `BibleViewer.this`. Other places that still use these short names also need updating, including `HomeFragment`, `VersesFragment` and the shared adapters, and their model and preference imports move to the new packages. I will check that `ChapterPagerAdapter` really extends the fragment pager adapter, so that `notifyDataSetChanged` exists and behaves like the old `c()`.

Some edge cases need care. `onPageSelected` and the title in `onPostExecute` both index into `chapters`. The existing comment says this assumes at least one row. `onPreExecute` empties the list and notifies the adapter, so an empty result would still break the `get(0)` call in `onPostExecute`. I am not changing that here, but it deserves a follow-up. `addOnPageChangeListener` is only reached from the creation path, so I expect the listener to be registered once, which is what the manual list append did. The `viewPager.T` null check goes away because the pager manages its own list.

Tests should confirm several things. Swiping to a page saves that page's `book`, `main` and `chapter`, together with the current `verseNo`. The next and previous buttons move exactly one page. After a load, the pager jumps to `chapterIndex` through the runnable. A transformer test should check alpha at positions 0, ±0.5, ±1 and beyond ±1.